Code that reads app-wide state, such as the currency type or the current address, casts `WaykiApp.instance` to `WaykiApp` before every call. The cast is noise at each call site. Calls should go straight through the instance, with no change in behaviour. That includes the currency display in the bottom sheet dialog.

In the dialog, the currency symbol comes from `(WaykiApp.instance as WaykiApp).getCurrencyType()`, and this happens in two places: the earlier branch and the `WaykiXUserModel` branch. If the type is not "0", `coinStr` becomes "$". The wallet bridge signing functions use the same cast pattern before calling `getCurrentAddress()`. Dropping the cast only compiles if `WaykiApp.instance` is already typed as `WaykiApp`. I need to check its declaration, and I probably have to make it a `WaykiApp`-typed property if it is typed as a plain `Application` today. Once it is, the cast is redundant and the compiler will probably warn about it.

I am removing the cast at each call site. I am not adding a new helper accessor, because calling the instance directly is the plainest form and matches across both files. The currency logic stays the same, including the "0" check and the "$" fallback. A test should confirm that both dialog branches still pick "$" for non-"0" types and keep "￥" for "0". It should also confirm that the signing calls still resolve the current address.